Tests press buttons with performClick, which skips the real touch path. A tap swallowed by an overlapping view, a gesture detector or a pager therefore goes unnoticed. Tests should tap the way a finger does, through the window, so that they catch such breakage.

Today the viewers tests press buttons with performClick on the first shown view. That calls the click listener directly and bypasses the window's touch dispatch. An overlay, a zoomable image view or a ViewPager that intercepts the touch would break real taps, yet the test would still pass. DialogsTest already does the proper thing inline for the colour swatch. It reads the view's location in the window, builds a DOWN and an UP at the view's centre, and sends them to the activity's decorView. I want that available to every test, so I am lifting it into the shared helpers file as an extension on Activity, next to row(). The DialogsTest copy then becomes a call to it, and its MotionEvent import goes.

The view must be laid out. A zero width and height would tap its corner. Both events use time 0, which should read as a quick tap and not a long press. The tap helper in ViewersTest should call touch and then idle the looper. The viewer tests should confirm that share, info and delete still respond through real dispatch.